The free settings screens refer to the banner ad type as `com.google.android.gms.ads.g` and drive its lifecycle through the calls `a()`, `b()` and `c()`. Nobody can tell what these do. The banner code should use the readable `AdView` type with `resume`, `pause` and `destroy`, so that it stays maintainable.

In SettingsSoundActivityFreeKech the `adView` field has the type `com.google.android.gms.ads.g`. The lifecycle callbacks each check for null and then call one-letter methods: `c()` in onResume, `b()` in onPause and `a()` in onDestroy. The meaning of those names is unclear. BannerUtils builds the banner with `new g(activity, adUnitId)` and `getAdView` returns a `g`, so this activity's field has to follow whatever type that helper returns. I'm moving everything to `AdView` and mapping the calls to `resume()`, `pause()` and `destroy()`. The ordering stays the same: resume and pause run after super, and destroy runs before super.onDestroy().

I also need to update BannerUtils' construction and cast, SettingsActivityFreeKech, and the `instanceof g` assertions in SettingsActivityTest. Both activities have a banner check, so that test should confirm that the view under `ViewIds.admob_banner` is an `AdView`.